The vertical news video view is hard to read and out of step with the rest of the feed code. Its image-loading and request-option calls use unclear single-letter method names, so nobody can tell what each step does. Its calls for analytics, toasts, progress-bar styling and performance tracing do not match the shared helpers the other feed views are moving to. I want this view to use the same readable image-loading calls and the same shared helpers as the banner adapter and native ad views. Playback, reporting, error toasts and image appearance must behave exactly as they do today.

Right now NewsVideoVerticalView does four kinds of side work besides playing video. It reports analytics through EventReporter and VideoReportHelper. It shows the network-error toast through ToastHelper. It styles the progress bar through WidgetCompatKt.applyProgressBarCompat. It brackets startVideoPlay and stopVideoPlay with PerfTraceHelper begin and end calls. Image loading for the cover goes through ImageLoaderFactory as a chain of calls named g, h, b and l. The RequestOptions are built with t0, l, n, q and q0. From the arguments I can tell what each one is meant to do: a URL, an options object, a cross-fade, a target ImageView, a transformation, a downsample strategy, an error drawable, a decode format and a memory-cache flag. The names themselves say none of that.

The need is consistency and readability. The banner adapter and the group-icon and big-icon native ad views are moving to readable image-loader calls at the same time: load, apply, transform, intoImageView. They also use readable option calls: downsample, placeholder, error, format, skipMemoryCache. If this view keeps the opaque names, it is the odd one out and will probably stop compiling once the loader wrapper only exposes the readable surface. The same applies to the reporting, toast, widget and trace helpers. The shared modules expose VivoDataReporter, DataReportHelper2, ToastUtils, setVigourStyle and the async trace pair, so this view should call those.

I'll do a straight rename of call sites rather than wrapping the old names in local adapters. A shim in this class would keep two vocabularies alive, and the sibling views are clearly going the direct route. Every argument stays as it is:
- the event ids "35|10047" and "35|10010" with the same params maps
- the same reportVideoPlayDuration and reportNewsAutoplay arguments
- R.string.news_net_error_os5 with duration 0
- trace names "startVideoPlay" with 99997 and "stopVideoPlay" with 99996

For the options, the mapping is:
- t0 becomes transform
- l becomes downsample
- n becomes error
- q becomes format
- q0(false) becomes skipMemoryCache(false)

Placeholder already reads correctly. One thing I want to double-check is that the loader's transform method takes the BitmapTransitionOptions cross-fade as a transition and does not treat it as a bitmap transformation. The name is unclear, and the sibling views pass the same argument to it.

The edge cases are mostly about keeping the pairs and branches intact. Both option branches, the G2-supported one and the not-feature-disabled one, build the same chain, so both must be renamed together or the two branches will drift. The feature-disabled branch in between builds its own options. It still needs a look to confirm it uses no leftover short names. For tracing, enableAndBeginAsync and endAndDisableAsync must stay matched by name and id in both methods. A mismatch leaves a slice open or disables tracing early. The click-time reset after the 35|10010 report must stay in place, so the next video's first-frame duration is not measured from a stale click.

Beyond this file, I need to confirm a few things in the shared modules:
- VivoDataReporter.reportEvent keeps the same signature.
- DataReportHelper2 has reportVideoPlayDuration and reportNewsAutoplay with the same parameter lists.
- ToastUtils.showToast accepts a context, a string resource and an int.
- The imports are updated.
- Any other callers of the old helper names elsewhere get the same treatment.

For tests, I'd pin down three things. First, the built RequestOptions carry CENTER_OUTSIDE downsampling, the default drawable as both placeholder and error, PREFER_RGB_565, and memory caching left enabled. Second, playing and stopping a video emits the same event ids and params as before. Third, onError still stops the play view and shows the news_net_error_os5 toast. A trace check that begin and end use identical names and ids would catch the easiest mistake here.